The old booker tab (BookerActivity) cannot get its view model from dependency injection. The Koin booker module provides the legacy booker view model and the price calendar view model, but it has no definition for BookerViewModel. Resolving it through Koin therefore fails. The activity should be able to obtain BookerViewModel from Koin the way the other booker screens obtain theirs.

Right now the booker Koin module registers BookerViewModelLegacy, which takes a localTravelerRepository from get(), and PriceCalendarViewModel, which takes positional parameters. BookerViewModel has no definition, so any viewModel lookup for it in BookerActivity has nothing to resolve. I'll add a viewModel definition for BookerViewModel inside the same module. Its dependency is a TravelersRepository, which needs a Context, so I'll build it with androidContext() and add the androidContext and TravelersRepository imports. The code also suggests the get() style used for the legacy model. I'm not taking that route because it would mean registering TravelersRepository as its own definition first, and I'd have to check whether one already exists. Constructing it inline keeps the change inside this module. One consequence is that each view model instance gets its own repository. A short comment will mark this as the old tab's view model so it isn't confused with the legacy one.

androidContext() only works if the application starts Koin with an Android context. That setup probably exists already, but I still need to confirm it. A Koin module check or test should confirm that BookerViewModel resolves once an Android context is supplied.